The network module that builds our OkHttp clients and Retrofit instances is written against calls that are hard to follow and don't read as the public APIs of the libraries we depend on: an unnamed inspector interceptor, an adapter-factory call and a builder step with one-letter names. The `Protocol` import also doesn't point where that type now lives. I want the module to use the libraries' documented entry points and the right `Protocol` import, so it builds cleanly against the declared dependencies and anyone can see what each client is set up with.

Right now the module builds two OkHttp clients. Both use the cache and add `headersInterceptor`, `hostSelectionInterceptor` and an interceptor created with `new d.b.a.a.a.a_2(context).a()`, whose meaning is unclear from the name alone. The first client also adds `NetworkLoggingInterceptor` as a network interceptor. The second sets a 120-second read timeout and places the inspector before host selection rather than after it. Two lazily cached Retrofit instances, `defaultRetrofit` and `shortTimeoutRetrofit`, take their base URL from `config.getOceanConfig().getBaseUrl()`, call `RxJavaCallAdapterFactory.d()`, use a Jackson converter built from `mapper`, and then call `.g(client)`. Those calls don't match the names the libraries publish, so the code is hard to reason about and probably won't compile against them.

The inspector is the Chucker HTTP interceptor, so I'll build it with `new ChuckerInterceptor.Builder(context).build()` and add the matching import. The adapter factory becomes `RxJavaCallAdapterFactory.create()`, and the builder step becomes `.client(client)`. I could hide these behind a small helper, but the fix is only to use the documented API. A wrapper would add indirection without a real gain. `Protocol` is now nested in `SharkConfig`, so the import changes to `SharkConfig.Protocol`. Its call sites probably need a look to confirm they still resolve.

I'll keep everything else exactly as it is: the interceptor order in each client, Chucker as an application interceptor rather than a network one, the timeouts and the lazy caching. Other classes need the same kind of move to real library names and the current DI and helper classes, but that work belongs with each of them. A test should check that each built client contains the Chucker interceptor in its current position relative to host selection. It should also check that each Retrofit instance uses the supplied client and the configured base URL, and that repeated calls return the same cached instance.